The abbreviated token count in the context-usage label shows the millions value with the user's locale decimal separator. In locales like German, 1,500,000 tokens appear as "1,5M", and a whole count such as 2,000,000 shows as "2,0M" because the ".0" isn't stripped. The abbreviated form should render consistently, like "1.5M" and "2M", in every locale.

Today formatTokens, when abbreviating counts of at least 1_000_000, calls "%.1f".format on the value divided by a million. That uses the default locale, so some locales emit a comma as the decimal separator. That breaks the removeSuffix(".0") cleanup, which only matches a dot, leaving "2,0M". The thousands branch is integer division and unaffected, and the non-abbreviated "%,d" path is the full detailed number, where a localized grouping separator is probably fine, so I leave it alone.

The fix is to pass Locale.ROOT to the format call in the millions branch, which forces a dot and keeps the existing suffix stripping correct. I could make removeSuffix locale-aware instead, but then the abbreviated label would vary by locale while the "K" form does not. A test should set a comma-decimal default locale, for example German, and check that 1_500_000 gives "1.5M" and 2_000_000 gives "2M". It should then restore the default locale.